Starting a first-faction Easy campaign game, and parking the ship off the field so the game runs by itself, is copied by hand across many test classes. Each copy differs a little, and any change to how a game is started means editing every test. One shared way to do both is wanted.

In CampaignTest, two tests start a game the same way. Each taps "Campaign", then taps the easy button, then fetches PlayGame.getI(). The won-battle test also sets the player ship's want to 5000, 600 and its x to 5000, so the ship sits out of every fight. PlayRulesTest, SoundTest, EngineTest, UpgradesTest and MissionsTest each hold their own private copy, and ReskinTest and OutsideTest tap it out inline. Some return Device.game(), some return getI(), and some park the ship inside the helper. The parking comment is duplicated too.

I'll put two helpers on Device and use them everywhere: playEasy() as an instance method, since it needs the taps, and a static parkShip() that goes through PlayGame.getPlayerShip(). I keep them separate because many tests start a game without parking the ship. Parking stays a second call in the tests that need it. Folding it into playEasy would silently change the finger-tracking and upgrade tests. The tests already cover these steps, so they only need to pass unchanged.